The data binding implementation for the eKYC email verification screen refers to binding variables and observable fields by bare integer ids. It uses one id when it announces that activityEkycEmailVerification, baseObserver or translationKyc was set, and others when it decides whether a change to the observer's adapter or data needs a rebind. Those ids come from the generated binding resource class and can shift whenever a variable is added or renamed anywhere. If they drift, the screen silently stops refreshing or refreshes the wrong parts. The ids should follow the generated definitions, so a rebuild keeps the screen correct.

In ActivityEkycEmailVerificationBindingImpl, each variable setter sets its dirty bit and then calls notifyPropertyChanged with a literal: 35 for the activity, 163 for the base observer and 915 for the translation model. The change handlers test fieldId against literals too. onChangePersonalInfoRule, onChangeEkycToolbar, onChangeTranslationKyc, onChangeLayoutError and onChangeEkycFlowWidget only react when fieldId is 0, the whole-object change. onChangeBaseObserver sets bit 8 for 0 and bit 128 for 118, returns false for anything other than 267, and handles 267 in its last branch. None of these numbers say what they mean. They only work while the generated BR table assigns those exact values.

That is the root of the risk. BR ids are assigned across every bindable name in the module. Adding a variable such as index or personalInfoKycFlow to some layout, or a new @Bindable getter, can renumber everything after it. The literals would then keep compiling while pointing at unrelated properties. A notifyPropertyChanged(163) might announce some other property, and a change to the observer's data would fall through to return false, so no rebind gets scheduled. Nothing would fail loudly.

I will reference the generated fields instead, importing com.daldefen.databinding.BR and using BR.activityEkycEmailVerification, BR.baseObserver, BR.translationKyc, BR.adapter, BR.data and BR._all. These are compile-time int constants, so the runtime checks stay plain integer comparisons. Where the current numbers still match the generated table, and they probably do, behaviour does not change. The dirty-flag bits stay as they are. I considered keeping the literals and adding explanatory comments, the way a neighbouring item binding already describes "field id 0". But a comment drifts just as easily as a number. A hand-written constants holder would duplicate BR and go stale the same way. Using BR directly means a renamed or removed property becomes a compile error and not a silent mismatch.

The same pattern appears in sibling bindings: the item binding for email verification with index, personalInfoKycFlow, value, isInputValid and isFirstTime, the add-address activity, the how-it-works screen with howItWorksUrl and hideProgress, and the P2P transfer webview with p2pUrl. Those get the same treatment and need the import wherever it is missing. One edge case is the _all id. By convention it is 0, and the handlers that only accept whole-object changes must keep ignoring other ids exactly as before. I also need to confirm that every name I reference actually exists in the generated BR of this module, and that the right BR package is imported, not some other module's. If a name is missing, that points to a real mismatch worth investigating, not something to paper over with a number.

A test should check behaviour, not numeric values. Setting baseObserver should raise a property-change callback with BR.baseObserver, and the same goes for translationKyc and the activity. Firing BR.adapter or BR.data on the observer should make onFieldChange return true and schedule a rebind. An unrelated id should return false. For the child bindings and the translation model, only BR._all should trigger a rebind.